The unsaved-changes dialog in the schedule screens does not get its dependencies. Its view model factory, wording map and schedule config are lateinit fields that nothing fills, so opening the dialog probably fails. The dialog should receive these like the other schedule fragments do, and it should use the schedule config that matches the screen hosting it.

At present the AppComponent injector map holds entries for the schedule fragments, including ChargeScheduleListFragment, but none for UnsavedDialogFragment. The dialog itself declares viewModelFactory, wording and scheduleConfig as lateinit properties without @Inject, so touching them probably throws an uninitialized-property error. I'll register an injector for the dialog next to the others, mark the three fields @Inject, and fill them from viewModelFactory() and wording(), as the neighbouring entries do.

The schedule config is the tricky part. The same dialog can appear over the HVAC schedule and over the charge schedule, and each uses a different PlannerSectionConfig. I'll check whether the host activity is an HvacScheduleActivity and pick ScheduleModule's provideScheduleConfig in that case, otherwise ScheduleConfigModule's. This relies on the fragment already being attached when injection runs, so I still need to check where the dialog calls the injector. A test should open the dialog from both activities and confirm it gets the matching config and the non-null wording.